On the event screen, picking a different city does not really switch cities. The label changes, but the lists stay as they were until something else triggers a refresh, and even then the request still sends the old coordinates. The lists also go stale in a second way. If a reload returns an empty hot-event, new-event, people or merchant list, the previous items stay on screen. Picking a city should load that city's content straight away, using its coordinates. A section whose list comes back empty should show nothing, so users never see events from a place they just left.

Right now `loadData` posts the city and coordinates and builds each section from the reply. For each of the four lists (`mHotEventList`, `mNewEventList`, `mMasterList`, `mBusinessList`) it creates a new adapter and sets it on the matching RecyclerView only when the list has items. When a list is empty, the RecyclerView keeps its earlier adapter, and that adapter still holds the old list reference. So the previous items stay visible. The method's doc comment even describes this. In `onActivityResult`, result code 999 updates `city_id` and `tvCity` but leaves `longitude` and `latitude` alone, and it does not reload.

The two problems add up to the symptom. A city change never triggers a request. When a request does happen, it pairs the new `city_id` with stale coordinates. And if the new city has nothing in a section, the old city's items remain. Fixing only one half would still leave wrong content on screen.

For the lists, the simplest fix is to detach the adapter with `setAdapter(null)` right before the size check on each of the four RecyclerViews. The non-empty path then attaches a fresh adapter as it does now. I could instead keep one adapter per section and swap its data. But the fields are reassigned to new list objects from the bean on every load, and the existing adapters are built around the list they receive. Refactoring all four adapters for that is more change than this needs. Whatever else happens in the empty branch stays as it is. I only make sure the stale adapter is gone first.

For the city result, I read the `Longitude` and `Latitude` extras alongside `cityCode` and `cityName`, set the fields, then call `loadData()`. I still need to check that CityActivity actually puts extras under exactly those keys. If it doesn't, the fields become null and the request probably sends nulls, which is worse than sending stale values. The branch already assumes `data` is non-null for code 999, and I keep that assumption. Both doc comments need rewriting to describe the new behaviour.

A test should load a reply with items in every section, then load a reply where one section is empty, and check that the RecyclerView for that section has no adapter. It should also simulate a 999 result with city code, name and coordinates, and check that a request goes out carrying all three new values and that the label updates.